The Wi-Fi setup screen stores the entered Wi-Fi password in a field named `deviceName`. The save click handler writes it, and the thread that checks the camera's reply reads it back. The name is misleading, and only a comment explains it. Rename the field so it says what it holds, with no change to how setup or verification behaves.

Right now `SaveWifiClickListener.onClick` reads the password text and assigns it to `postWifiPasswordActivity.deviceName`. If the confirm field doesn't match, it shows a toast. Otherwise it reloads `deviceName` into `password` to build the SETWIFI JSON, with the SSID and password quoted through `JSONObject.quote` and the logged password masked. `WifiResponseThread` then compares the camera's `PASSWD` against `deviceName` and, together with the SSID check, sends message 5 or 0. Nothing is functionally wrong. The trouble is that a reader seeing `deviceName` in the verification check would reasonably think a device name is being compared to a password. The only guard against that is a comment.

I'll rename the field to `wifiPassword` in `PostWifiPasswordActivity`. I'll update both accesses in the click listener and the one in `WifiResponseThread`, and fix the comment that names it. I'm keeping a real rename rather than just adding comments, because the wrong name shows up at every use. The field is package-private, so I still need to search the rest of the package, including layouts and any reflection, for other uses of `deviceName`. A test should confirm that a matching SSID and password reply still triggers message 5, and a mismatched one message 0.